Parsing a shipping address into ShippingAddressFragment does not type-check today. The list fields (street, available shipping methods, cart items) are read through Apollo's list reader, whose result does not match the element types the fragment expects. The build should succeed, and a parsed fragment should hold lists of real entries. Fields that are optional at the list level should still come through as null when absent.

In the reader for ShippingAddressFragment, field 8 (street) is read with readList<String> and asserted non-null with !!. Fields 10 and 11 (available shipping methods and Cart_items_v2) are read with readList and passed on as they come. Apollo's readList returns List<T?>?, so every element is nullable. The constructor parameters probably use non-null element types, so the compiler rejects all three arguments. The `as ShippingAddressFragment.Region?` casts on single objects are not the problem, because readObject already returns a nullable object. The other operations that read lists, such as GetDeliveryMethodsQuery's shipping addresses and CustomerAddressFragment's street, have the same mismatch and need the same treatment, so I am keeping the approach consistent across them.

I could widen the parameter types to List<String?>, but that would push null checks onto every caller and loosen a contract the schema makes strict. Instead I map each element through it!! at the read site. For street I keep the existing !! on the list. For the two optional lists I use ?.map so an absent list stays null rather than becoming empty. One edge case: a server that sends a null element inside a list will now fail with an NPE during parsing instead of letting a null through. A test should parse an address with a street list and absent method and cart lists, and check that the lists come back element-for-element while the absent ones are null.